The clip play test confirms that the clip plays, the right id is requested and the title appears. It never checks what happens when a user taps the player on a phone. It should check that a tap brings up the play/pause key inside the player area, fully visible and not overlapping the close key.

Right now the clip test in ClipAndMusicPlayTest stops at checking that playback starts, that the playurl request carries id 62 and that the "街头美食" text is on screen. Nothing checks the tap-to-show-controls behaviour, so a layout regression could go unnoticed: the play/pause key landing outside the player box, or sitting on top of the exit button. The live test gets the same check, and a shared helper in PlayTesting, tapShowsWithin, handles the layout, the synthetic tap, idling the looper and the rectangle comparisons. Here I only need to call it.

For the panel I look up RemotePlayerViewPanel from the player's root view using PlayTesting.find, because that is the view that reacts to taps. The box is play_view_container, the key is play_pause and the other key is btn_player_exit. I place the assertion before the screenshot, so the screenshot shows the controls on screen.